The detail screen still depends on the old Room-based data layer and on the app's own Novel bean, while the rest of the app is moving to the shared io.legado Novel model. Passing a whole Parcelable novel into the detail screen no longer fits. The detail screen should open from either a URL or a novel's title, and behave as before when neither is supplied.

Right now DetailViewModel imports the old Novel bean and MyDatabase and builds a novelDao it never seems to use in the lines I touch. When no NOVEL_URL is present, it reads a Parcelable NOVEL_DATA into novelData.value and, if that is non-null, fetches by the novel's title. DetailFragment.start now puts only novel?.title under NOVEL_DATA, so the bundle carries a String, not a Parcelable. Reading it with getParcelable would give null and nothing would be fetched. That is the break I need to fix.

I will switch the import to io.legado.app.data.bean.Novel, drop the MyDatabase dependency and the unused novelDao field, and read NOVEL_DATA with getString. Whenever a title is present I pass it straight to FetchNovelByTitle. In that branch novelData is no longer pre-seeded from the bundle. It stays null until the fetch fills it, so any code that used the early value probably needs a look. The URL branch stays as it is: a non-empty NOVEL_URL still wins. A test should check three cases. A URL leads to FetchNovelByUrl. A title with no URL leads to FetchNovelByTitle with that title. An empty bundle fetches nothing and leaves novelData null.